The offer details screen crashes when a product's SKU data is incomplete. If skusByColor is empty, or one of its colour groups is empty, opening the offer throws. The screen should instead open normally. An empty group should add no colour swatch, and an empty list of groups should show no sizes. Server data is not always complete, so a gap in it should not take the app down.

The colour list is built by walking detail.skusByColor and calling first() on each group to read its colour. Group 0 is mapped as selected and the rest as selectable. When the category has a sizeType, the sizes are taken from detail.skusByColor.first() and deduplicated by size name plus colour id. Both calls throw NoSuchElementException on an empty list, and the existing comments say so. Groups whose first SKU has a null colour are already skipped through the null check on colorVO, so an empty group can go down the same path by using firstOrNull(). For sizes, firstOrNull().orEmpty() turns a missing first group into an empty sequence, so no sizes are offered. The existing handling of a first entry with no size still applies. I could also filter out empty groups up front, but that would change which group sits at index 0. Today the selected marker belongs to position 0 even when that group yields no swatch, and I want to keep that.

The same first() pattern appears in the theme-one details screen's colour mapping and needs the same fix there. The comments that describe the old throwing behaviour need updating too. A test should cover an empty skusByColor, an empty first group, and an empty later group, and check that none of them throws and that the swatch and size lists come out as described.